The "videos I liked" fragment on the mine/profile screen still pulls its density helper, adapter base class and divider builder from scattered per-module packages, some of them under the chat kit. Other screens and dialogs are being moved onto one shared set of utilities, and this fragment should follow so it does not depend on chat-kit internals or on the old library packages. The empty-state header, its margins and the privacy message about who can see liked videos must look and behave exactly as they do now.

Right now MineLikesVideosFragment takes its density helper from com.meldetra.huinongbao.chat.kit.common.util.display.DensityUtil. It takes BaseQuickAdapter2 and DividerBuilder from lib.ui.common packages. The helper is used in two places. One is building the emptyHeader TextView, which gets 10dp margins on each side and the note "只有你能看到自己赞过的视频列表". The other is refreshing it: when showLikes is true or this isn't the user's own profile, the header collapses to a 10dp-tall blank spacer, and otherwise it shows the note with wrap-content height. A profile screen reaching into the chat kit for dp math is the coupling the team is removing everywhere. The sibling MinePublishVideosFragment, SupplyMoreAttributesActivity and the bottom dialogs are moving to app.ui.input.DensityUtils, com.dalvetro.widget.chadadapter and com.dalvetro.widget.misc.

I'll swap the imports and rename each DensityUtil.dip2px(10.0F) call to DensityUtils.dip2px(10.0F), keeping the same argument. Other callers already call DensityUtils.dip2px with a single float, so the signature should match. I'm not adding a Context overload here, even though the dialogs use one.

The DividerBuilder swap needs care. In the other files the new builder uses with/color/size where the old ones used create/setColor/setDividerHeight or builder/spacing. The parts of this fragment I've been working in don't call DividerBuilder, but I still need to check the rest of the file for a builder chain that must be renamed. The same goes for any BaseQuickAdapter2 subclass that relies on methods the new package may name differently.

A check should pin down that the emptyHeader still gets equal 10dp margins in the private case, and that the 10dp spacer height is unchanged in the showLikes or not-self case. The header text, and the -1/-2 width and height values, should stay the same.